The report code that builds the invoice PDF and the payment slip is cluttered with explicit float casts on plain numeric values: image sizes, cell indents, table positions and barcode scaling. Each of these values already converts to a float on its own, so the casts only add noise and make coordinates harder to scan and adjust. I want them gone so the layout code reads cleanly. The generated documents must stay exactly the same: every image, table and barcode lands where it does today at the same size.

The code in this class builds the PDF with iText. It places images with scaleAbsoluteWidth, scaleAbsoluteHeight and scaleToFit. It indents cells with setIndent. It positions the payment-slip tables at absolute coordinates with writeSelectedRows, and it scales the PDF417 barcode with scalePercent. Almost every numeric argument is wrapped in a (float) cast, even whole-number literals like 115, 35 or 500. The effect is visual noise around the numbers that matter most when someone tweaks the layout.

These casts do nothing. Java widens an int literal to float automatically when the parameter is a float, and integers this small convert exactly, so each position and size stays the same. The y coordinates on the slip are written as (float)255 + m_off. There the cast binds only to the literal, not to the sum. Dropping it gives 255 + m_off, which is int if m_off is int and float if it is float. Either way the value reaching the method is the same. If m_off were a double, the original would already have been a double argument, so the current code compiles only because that is not the case. The barcode scaling casts the product 70 * pdf417.getYHeight(). That is redundant unless getYHeight returns double, which I expect it does not. I still need to confirm it, because a double return would make the plain product fail to compile rather than change quietly.

I remove the casts instead of turning every literal into an f-suffixed float. The suffix would be just as noisy and adds nothing, since integer constants widen cleanly. Where a value really is a double I leave it alone. table.setOffset((float)-65.0) casts a double literal, so its cast is doing work and I do not touch it. The existing 105f and the 10f, 45f positions are already float literals and stay as they are.

The main risk is overload resolution. If any of these methods had an int overload next to the float one, removing the cast would route the call to a different method. I need to check that setIndent, scaleAbsoluteWidth, scaleAbsoluteHeight, scaleToFit, scalePercent and the five-argument writeSelectedRows take only float positions in the iText version we use. I also need to confirm that none of their variants accepts these int arguments more specifically. Those variants include the overloads that take a content-byte array or a Rectangle. I believe none does, but each has to be checked, because an overload would change behaviour while still compiling.

The same pattern probably appears in other report classes, and they can be cleaned the same way. Each one needs the same check of the argument types, in particular any offset variable added to a cast literal. Nothing else has to change: the values, the order of calls and the comments explaining the fixed-position banner and the barcode stamping all stay as they are.

For verification, the class must compile cleanly. Then the strongest check is to generate the invoice with the payment slip and the barcode for a fixed set of input data, before and after, and compare the PDFs. I expect the page content streams to be identical, with the same image sizes, cell indents, table coordinates including the m_off shift, and barcode scale. A test that pins down the scaled barcode dimensions and the positions written to the content stream would catch any accidental overload switch or type change.